Chained upgrades, where a later level supersedes an earlier one, are marked and linked in several inconsistent ways. The flags and linking calls differ from item to item. Road crew level 3 should follow the one shared convention, so chained upgrades behave and read uniformly.

Today RoadCrewLevel3Item sets upgradeStep to true in its constructor. When its effect applies, it raises pendingTourChange to 3 and calls setUpgradedBy on the level 1 road crew item it holds. Sibling items express the same idea in different ways. Rehearsal rooms use upgradesPrevious. Various ability classes call setUpgrade or register on their level 1 holder. Nothing names the shared idea, so every reader has to learn several spellings of one relationship.

I'm unifying on a single flag, isChained, and a single linking call, copyFrom, across the project, and this file follows along. I'm keeping only the name, because the other hunks would still need each old name removed or aliased anyway. The base class and the level 1 items probably need isChained and copyFrom defined, and any reader of upgradeStep or setUpgradedBy needs a look. The pendingTourChange raise-only logic stays as is. A test should apply level 3, including from save, and confirm the level 1 item ends up linked exactly as it was before.